Rows on the subscription screen, the metadata rows and the storage screen go wrong when one of their values appears or disappears while the screen is open. This happens when a playlist's URL or TV guide link is set or cleared, when a playlist becomes or stops being the one in use, when focus moves, or when a recording's channel name is missing. Those rows should always show their current title, text, "In use" label and focus, whatever they held before.

Every call to SettingsUi.settingItem here builds its defaults mask from the data. In the subscription loop, 4 is added when stream.url is null, 8 when the stream is not in use, and 0x100 unless this is the first row with a focus requester. The guide row adds 4 when epgUrl is null, metaRow adds 4 when the body is empty, and the storage rows do the same with focus and channelName. As I understand settingItem, it reads one remembered slot for each argument its mask leaves given. If the mask changes between passes, for example when an EPG link is added or a stream comes into use, the row reads its slots out of step with the ones it stored on the pass before. That is probably where the stale or wrong content comes from.

The fix is a fixed mask per call site: 0xd0, 0x1d8 or 0x1e8. The absent values are already passed as explicit nulls. The code already does "inUse ? tr(...) : null" and "first ? focus : null", and metaRow maps an empty body to null. I still need to confirm that settingItem treats an explicit null the same as its default, most of all for the subtitle and focus arguments. I'll add a comment in metaRow so nobody brings back a body-dependent mask. A test should recompose one row while each value flips between null and non-null, and check that the title, subtitle, trailing label and focus stay right afterwards.